The WkPaintViewTest Robolectric test forces a plain android.app.Application instead of the project's own application class. It should run under the app's normal application setup, so the rendering tests exercise the same environment the real app uses.

Right now WkPaintViewTest runs with RobolectricTestRunner, GraphicsMode NATIVE, and a class-level @Config(application = Application.class). That config swaps in the bare framework Application, so Robolectric never builds the application class declared in the manifest. That was probably a workaround from when the real application's startup failed under Robolectric. Keeping it hides any problems in that startup path and makes this test behave differently from the others.

I'll drop the @Config annotation along with the imports that only it used, android.app.Application and org.robolectric.annotation.Config. I won't touch the RuntimeEnvironment usage, the GraphicsMode setting or the test bodies. The risk is that the manifest's application class still does work in onCreate that fails under Robolectric, so it needs a look before I rely on this. The existing bitmap and pixel assertions should pass unchanged under the default application.